Text in our data-binding classes is set through our own in-house text binding adapter, and we have several copies of it in different packages. We want every binding to use the standard AndroidX data-binding text adapter, so there is one well-known implementation and the duplicates can eventually go.

In MaterialTileBinding, the sponsor group label is written into the divider slot. The code casts the divider to MaterialTextView and passes it to TextBindingAdapter.setText from app.ui.binding.adapters. Then it sets the divider's visibility. Other bindings call similarly named adapters from packages such as adapters and text. The sibling TileBinding does the same with a plain TextView cast. So there are parallel copies of one helper. I'll move this call, and the rest across the project, to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which a MaterialTextView and our String label both satisfy. Aliasing the old class or keeping a thin wrapper would still leave the duplication in place.

The real risk is behavioural. The AndroidX version skips the setText call when the new text equals the current one. It also treats null like an empty string when comparing. I can't be sure the in-house copies behave the same way, so that needs a check. The import swap and the call site are all that change here. The cast, the visibility call and the dirty-flag guards stay as they are.

A test should bind a label, then null, then the same label again. It should confirm the divider shows the right text each time and that its visibility still follows dividerVisibility.